The file-pick handler for term import no longer fits the reworked term import view model. The syllabus path and the file-scan path still use the model's old entry points, job field and pre-launch step, and the "already full" check counts the wrong collection. The handler should follow the model's current API: syllabus picks go through its general URI import, and file scans keep the two-or-more limit against the collection the model now uses for it.

Right now, when a non-null Uri comes back and the phase is Syllabus, the handler calls termImportViewModel.importSyllabus with a FolderLambdas(23) callback. Otherwise, if the model isn't busy and an imageLoader exists, it shows folders_term_err_full when terms.size() is at least 2. If not, it calls cancelPending, sets scanMode to File and the screen state to Busy, and stores the launched BmDetailLoader coroutine in loadJob. The view model has been reworked, so these members no longer match. The syllabus route becomes importFromUri. It takes a Function0, so I cast the FolderLambdas instance to make overload resolution unambiguous. The size check moves to excludedIds, the pre-launch step becomes clearError, and the job goes into importJob. I keep the threshold (>= 2), the error string, the busy and null guards, the scanMode and state order, and the loader arguments unchanged.

One semantic point needs care. clearError only resets the error; it does not cancel anything. If a previous job is still running, it could be overwritten in importJob. The isBusy guard probably covers this, but I should confirm that isBusy reflects an in-flight importJob. I also need to confirm that excludedIds holds the entries the "full" rule is meant to count. Tests should check that a Syllabus pick routes to importFromUri, that two existing entries produce the full error without launching, that a normal pick sets File mode and Busy state and assigns importJob, and that a null Uri does nothing.